Several Robolectric test classes each carry their own copy of the same two pieces of setup. One writes an AndroidManifest.xml into a temp directory and runs aapt against the framework resources to produce a manifest-only APK. The other wraps an install callback around a CountDownLatch and waits on it. The copies differ only in package name, manifest attributes and application body. When the aapt invocation or the install-wait pattern needs to change, every test has to be edited. The tests should share one helper for building these APKs and one for waiting on installs, so the tests stay short and consistent.

In ActivityManagerHookTest, apk() creates a temp directory and writes a manifest whose root element declares package PKG. The body holds an OWN permission and an application with two activities, a service and a receiver for PKG.PING. It then runs "aapt package" with "-I /usr/share/android-framework-res/framework-res.apk", asserts a zero exit code and returns the file. Setup installs that APK through engine.installPackage using an anonymous IPackageInstallCallback.Stub, which counts down a latch in onFinished, and then asserts the latch is released within 20 seconds. PluginInstrumentationTest, PluginClientTest and PluginManagerTest contain near-identical copies of both pieces. The duplication is the whole problem.

Apart from the package name, the copies vary in only two places: extra attributes on the manifest root, such as android:versionCode in some tests, and the inner XML. So I'm giving the shared test helper, ContainerApps, an apk(pkg, manifestAttrs, body) method that wraps the manifest element and performs the aapt build. Here the attribute string is empty and the body is the existing permission-plus-application XML. I'm also adding an InstallCallback class with a public done latch, which the test awaits with the same 20-second bound. I prefer this to a single helper that installs and waits, because the call sites differ. ActivityManagerHookTest and PluginInstrumentationTest call installPackage on an IPluginService, while PluginClientTest goes through installPackageFromSys. A callback object fits all of them.

There are edge cases to keep. PluginClientTest checks the succeeded flag as well as completion, so InstallCallback probably needs to record the result too, and that file's new call site still needs a look. The helper has to keep the UTF-8 encoding one copy used and keep asserting aapt's exit status, so a bad manifest still fails loudly. Once the local code goes, this file no longer uses java.nio.file.Files, CountDownLatch or IPackageInstallCallback, and those imports drop. TimeUnit stays because of the await. Whether assertEquals is still used elsewhere in this file needs checking before I drop its import.

No new behaviour needs testing. The existing tests in ActivityManagerHookTest should pass unchanged, with the installed package still resolving Main, Second, Svc and Rcv. That shows the helper produces an equivalent APK and the install wait still works.